The dialog fragments override base-class hooks with meaningless single-letter names such as f(), e(), g() and h(). A reader cannot tell which hook sets up view models, which builds the data-binding config, or which helper gives which scope. The hooks and helpers should have descriptive names, so these screens are readable and safe to maintain.

Right now TagsSelectFragment overrides f() to fetch its view models. It fills viewModel through h() and sharedViewModel through g(). It also overrides e() to return a DataBindingConfig with layout R.layout.fragment_tags_select, variable id 17 and the view model. The names say nothing about intent, and they are not even stable across subclasses. TimePickerFragment uses g() for its config and h() for its init, with j() and i() as the getters. So the same letter means different things in different places. I'll rename the hooks to initViewModel() and getDataBindingConfig(). h becomes getFragmentScopeViewModel and g becomes getApplicationScopeViewModel, because the shared model is the app-wide one.

This is a pure rename, and the bodies stay the same. A rename only on the subclasses would break the @Override annotations. So BaseDialogFragment and BaseBottomSheetDialogFragment probably need the same renames. Every subclass needs them too, including the dialogs that keep SharedViewModel only in a local. A compile of the whole project is the real check. A test should confirm that each dialog still gets a fragment-scoped view model and the shared application-scoped one.